When two image-selection lists are on screen or alive at the same time, a tap in one list can be reported to whatever click handler was set most recently, even if it belongs to another list. Each list should report taps only to its own handler.

Right now `ImageSelectAdapter` keeps its `OnItemClickListener` in a static field, so every adapter instance shares one listener and the last `setOnItemClickListener` call overwrites it for all of them. The static listener also keeps the last registered callback, and whatever it captures, alive after its screen goes away. The `ViewHolder` is a static nested class, and that is probably why the listener was made static: its `onClick` could not reach an instance field otherwise. I make the field an instance field and turn `ViewHolder` into an inner class so its click handler reads the enclosing adapter's listener.

The other option is to keep `ViewHolder` static and pass the listener in through its constructor. But then holders created before `setOnItemClickListener` is called would keep a stale or null reference. An inner class always reads the current field. The doc comments should now speak of the adapter's own listener. Anything that creates a `ViewHolder` from outside the adapter or refers to it statically still needs a check. A test should build two adapters with different listeners and confirm a click on one calls only its own listener.